The respond-trade price details screen no longer builds against the current shared code. Its Hilt entry point does not name the common base fragment it should extend. The flow and price-details view models now expose their data as properties rather than getter methods, and the app navigator's URL navigation takes a differently named animation argument. The fragment needs to compile and behave as before. Advert, preflight and payment data must still reach its view model. All price rows must render. The bid button must still fall back to the default make-bid label. Links must still open from the bottom.

The fragment extends Hilt_RespondTradePriceDetailsFragment directly and passes its layout id. Its @AndroidEntryPoint annotation carries no value. When the generated Hilt_ class is extended explicitly like this, Hilt needs to be told which class the generated one should itself extend. Otherwise it has no base to build on. The shared base lives at com.solveren.tise.components.base.BaseFragment. I'll pass BaseFragment::class to the annotation and import it. The generated class mirrors the base's constructors, so the layout-id constructor call should keep working. That is probably true because BaseFragment accepts a layout id, but it still needs a look. The same annotation fix is being applied to the chat thread, search and respond-trade delivery fragments, so this follows the common pattern. Switching to extending BaseFragment directly would depend on the bytecode-transform setup, and the other fragments don't do that.

The rest is API drift. The fragment reads activityViewModel.getPreflight(), getAdvert() and getPayment(), and calls a row of getters on its own view model: getItemTitle, getFinalAmount, the two additional-info title/amount pairs, getSellerProtectionAmount, getNetReceivableAmount, getSuggestBidButtonText, getItemOriginalPrice and getSellerSuggestPrice. These are now plain properties, so each call becomes a property access: preflight, advert, payment, itemTitle, itemOriginalPrice, sellerSuggestPrice and so on. The observers stay on viewLifecycleOwner, and they forward to the same onPreflightResulted, onAdvertResulted and onPaymentDataReceived handlers. The advert observer still loads the cover image.

One behavioural detail needs care. The suggest-bid button text LiveData now probably has a nullable value type. Today the code calls asString on the value unconditionally and relies only on asString returning null to pick the make-bid fallback. With a nullable value I need a safe call, so that a null value and a null resolved string both fall through to getString(R.string.purchase_view__item_summary__make_bid). The delivery fragment needs the same treatment for its primary button text, and an `== true` check for its visibility flag.

The bid action row keeps its early return when itemOriginalPrice is null. Without an original price, tapping does nothing and the suggest screen never opens. That stays as it is; only the access form changes. The additional-info observers still hide the row on a null title, and the amount observers still don't touch visibility. Seller protection is still shown only when an amount is present.

In openUrl, appNavigator.navigate takes the animation pair under a new name. The slideInSlideOutAnimationResIdPair argument becomes activityTransition, the name the other fragments now use too. The pair stays enter_from_bottom with nothing, and the uri argument is unchanged. I should check whether other callers of the old names in this module still need updating.

A test should pin down several things. The fragment should construct under Hilt with the new base. A null or unresolvable suggest-bid text should yield the default make-bid label. A bid click with no original price should not navigate. A click with a price should pass along the seller's suggested price. A null additional-info title should hide its layout, and a null seller-protection amount should hide that row. Opening a URL should hand the navigator the enter_from_bottom and nothing transition pair.